The Tencent-map monitor screen does not line up with the shared client the other monitor screens now use. It calls lifecycle and request methods under names of its own: for connecting and disconnecting, the version check, the app-config request, reverse geocoding and ad reporting. It also expects a readiness callback under a different name. As a result it no longer builds against the shared client. I want this screen to use the same vocabulary as the Google and AMap monitors, with no change in behaviour, so all three screens share one client and stay easy to maintain together.

Today this activity creates its client in the login-success path with `new DeviceService(this, this)` and then calls `bind()`. It tears the client down with `unbind()` in `onDestroy`. It waits for `onServiceConnected()` before it shows the ad window and, when a config domain is present, sends `requestAppConfigs(...)`. Elsewhere it calls `checkVersion()` once, guarded by `versionChecked`. It calls `reverseGeocode(...)` when no address is cached and stores the returned id in `pendingAddressImeis` and `addressPoints`. It calls `reportAdEvent(...)` with type 2 when an ad image is shown and type 1 when a valid jump URL is clicked.

The problem is naming drift. The shared client the screens now use has `start`/`stop` for its lifecycle, a callback interface with `onServiceReady` and `onResult`, and request names such as `checkUpdate`, `requestAppConfig`, `requestAddress` and `reportAdver`. The GMonitor and AMonitor screens each had their own names for the same calls (`getRefreshInterval`, `onNetworkReady`, `onInitFinished`, `queryDevices`, `setFence` and so on), and they are being moved onto this one set. This screen has to follow, or it won't compile against the client.

I am renaming the call sites instead of adding alias methods to the client. Aliases would keep three vocabularies alive inside the client and hide which names are meant to be used. The old `onServiceConnected` name was also misleading here. It matches the Android `ServiceConnection` method, but the callback the screen actually gets is posted later to the main looper, after binding. `onServiceReady` says what the screen can rely on. The arguments at every call site stay exactly as they are. The ad report still sends "BAIDU", "BAIDU" with 2 for an impression and 1 for a click. The address lookup still passes the token, lng, lat, account and map type. I still need to confirm that the client's parameter order matches for `requestAddress` and `reportAdver`. I also need to confirm that this activity's result method is already named `onResult`, since the other screens are being renamed to that name too.

On edge cases: `stop()` only unbinds when bound, so `onDestroy` stays fine if the service never connected. According to the client, a request made while unbound returns -1 and sends nothing. The address path puts whatever id comes back into `pendingAddressImeis`, so that path deserves a look separately from this rename. `checkUpdate()` keeps its single-shot guard.

Besides this file, the GMonitor and AMonitor activities are moving to the same names, and any other callers of the client need the same treatment. A project-wide search for the old names should come back empty. A test should pin down the following. After `start()`, the screen receives `onServiceReady` on the main thread and only then issues the app-config request. `stop()` detaches the callback and unbinds without throwing when the service was never bound. Showing and clicking an ad still reports types 2 and 1 respectively. An uncached address triggers exactly one `requestAddress` whose id is recorded against the device's IMEI.